The location info screen builds its marker description with a project-local `MarkerSpec` type instead of the standard Maps SDK marker options class that the other map screens use. It should use the standard class too, so marker handling is the same everywhere and easier to maintain.

Today `LocationInfoActivity.onLocationChanged` turns the incoming location into a `LatLng`, puts it in a `MarkerSpec` from the `markers` package with `setPosition`, and then goes on to look up a provider through `LocationManager`. The map screens are moving off `MarkerSpec` and the other unclear types such as `MapReadyCallback` and `v60`, and onto `MarkerOptions`, `GoogleMap` and `OnMapReadyCallback`. If this activity keeps importing `markers.MarkerSpec`, it becomes the one file still tied to that package, and removing the package later would break it.

The smallest fix is to swap the import and the declared type for `com.google.android.gms.maps.model.MarkerOptions`. The variable name and the `setPosition(latLng)` call stay the same. I still need to check that `setPosition` and any later field use of `markerOptions` in this method exist on `MarkerOptions` as they are used. I should also search for any other `markers` imports left in the project. A test, or at least a build check, should confirm that the activity compiles without the `markers` package and still fills in latitude and longitude from the first location update.